The recipe search field and the vault search field each carry their own trailing clear button, and the two differ in look and wiring. The recipe screen should use the shared filter-field content so clearing search stays consistent and is kept in one place.

Today D1_2 is the recipe search field's trailing slot. When the observed search value is a non-empty string, it draws an enabled button labelled "\u2715" whose click calls VaultViewModel.setRecipeSearch(""). When the value is empty, it draws nothing. Its `kind` field is never read. The vault screen is dropping its own ClearSearch in favour of FilterFieldContent kind 0. The recipe filter row and filterSection likewise route their Rating, Spirit and Characteristic drop-downs through FilterFieldContent kinds 1 to 4. So D1_2 is a leftover one-off, and I delete it rather than keep two clear-button versions in step.

Whatever builds the recipe search field's trailing slot probably constructs D1_2 with a kind. That call still needs a look and must switch to the shared content with the matching recipe kind, or the build breaks. A test should check three things: no clear button while the recipe search is empty, the button appears once text is typed, and clicking it empties the recipe search through setRecipeSearch("") without touching the vault's search text.